The single-record screen has several small faults. If deleting a record fails on the background thread, the progress dialog never closes and the user is stuck. When the sample database is the current profile, the selected record index passed back to the multi-record screen is wrong. Time-only field values fail to parse. Dates in the year 2000 get the wrong two-digit year. Empty (null) database fields can break the record display. All of these should behave correctly so the screen stays usable.

In `run()`, the worker thread does the delete and then calls `handler.sendEmptyMessage(0)`, which closes the progress dialog. The catch block is empty, so an exception skips that message and the dialog stays open. I will log the failure through `logHandler.getInstance().appendLogEntry` with a `<SRSWS.run>` prefix and still send the message. I also need to update the method comment, which currently says the failure is swallowed. Nearby, `currentProfile == "SampleDatabase"` compares references, so the sample-database branch that subtracts one from `currSelRecordIndex` probably never runs. I will use `"SampleDatabase".equals(currentProfile)`, which also handles a null profile.

For date fields, a value of length 3 to 5 is treated as a time and prefixed with `"0000-00-00 "` before `formatDate.parse`. That still fails to parse, so `formatDate` probably expects seconds, and I will append `":00"`. Whether a length-3 value such as "930" ever parses depends on the pattern and still needs a look. In the two-digit year logic, `getYear()` returns the year minus 1900, and the check `year > 100` misses exactly 2000, which gives 100. Changing it to `>= 100` fixes that.

In the singleRecord view's default case, `cursorForTableData.getString(columnIndex)` can return null. The date/time reformatting that follows would then fail, so I will default it to an empty string. Tests should check four things: a forced delete failure still closes the dialog; the sample profile passes the index minus one; a time like "12:30" parses; and a year-2000 date gives year 0.